When I share a player from the player page, the generated share image has to show the same shot totals as the page. Today nothing checks this, so the image could show empty or out-of-date shot figures while the page is right. That would mislead whoever receives the shared picture.

The only change is in ShareTest: I am adding a test. The test launches PlayerActivity with player_id "1" and waits up to 5000 ms for sharePlayerView to be non-null. I take that field to be the off-screen view rendered into the share image. It probably inflates a layout that reuses the page's shot-value ids, tv_data_shot_value1 and tv_data_shot_value2. If the activity fills only the on-page copies, or fills the share view before the data arrives, the image can disagree with what the user sees.

For each of the two ids, the test reads the text on the page and first asserts that it is not empty. Without that check, two empty fields would match and the test would pass trivially. It then asserts that the share view holds the same string. Comparing against whatever the page shows, rather than fixed numbers, keeps the test independent of the fixture data. The assertion is on what the user actually receives. If this fails, the fix belongs in how PlayerActivity populates sharePlayerView, which I still need to look at.